The start menu after the splash is an empty stub. It has the title "Menu" and no entries, so a player cannot enter the game, toggle sound, read help, see the terms or quit. It should offer those choices under the game's title, and the sound entry should show whether sound is on or off.

Today MenuScreen only calls super("Menu") and does nothing else, so the ListScreen it builds has no items. I'll retitle it "Cờ tướng" and add five entries through ListScreen.add: "Vào game" opens a new Game whose back points at this menu, then a sound entry, then help via HelpAction, the terms via MainForm, and quit via ExitConfirmAction. MainForm now implements Action and shows a dialog, so it can be passed like the other targets. That still needs a check that add accepts an Action.

For sound I'll keep one MenuItem with a null target and rename its label in place to "Âm thanh: Bật" or "Tắt", depending on whether hb.getVolume() is above 0. Overriding choose flips the volume between 0 and 5, replays hb.introResource, and resets the label. The choose override ignores its index. I'm assuming ListScreen only calls choose for items whose target is null, which is only the sound entry here, but that needs a look. A test should check the label after construction and after each toggle, including when the starting volume is some nonzero value other than 5.